The Matisse picker helpers always launch the library's stock picker screen. Some features need their own picker activity, one that reads the same selection spec but looks or behaves differently. Callers cannot ask the helpers for that today. The only options are to copy the whole builder chain or give up the shared configuration. We want the mixed image and video picker, the single static-image picker and the static picker with preselected items to accept an optional target activity. Every existing call must keep opening the default picker exactly as it does now.

Today each helper in MatisseHelper builds a selection through Matisse.from(...).choose(...), adds its filters, spans, thumbnail scale and FrescoEngine, and ends with forResult(requestCode). SelectionCreator.forResult then builds an Intent aimed at MatisseActivity and starts it from the fragment or the activity. The target screen is fixed deep in the library. A caller that wants a custom picker screen over the same spec has no way in short of copying the configuration, and copied configuration drifts.

The lowest seam is SelectionCreator.forResult. I am giving it an overload that takes a Class<? extends Activity> and uses it in place of MatisseActivity.class when building the Intent. The old one-argument form delegates with MatisseActivity.class. The fragment-or-activity start logic and the null-activity early return stay shared. That change sits in the library's SelectionCreator. In this helper I only need to carry the class down.

I will not add a parameter to the existing public helpers. That would touch every call site. I am adding overloads. The private workers openForSelectWithVideo(Matisse, Resources, int, List<Item>) and imageSelect(..., setIsReturn) each gain a sibling that takes pickerClass and holds the real builder chain. The old signatures delegate with MatisseActivity.class, which needs a new import. Public entry points are added only where a caller needs them: openForSelectWithVideo for an Activity, three openForSingleStaticImageSelect variants (activity, fragment, and activity with setIsReturn), and openForSelectStaticWithSelectedImages with a trailing class argument. The activity variant without setIsReturn passes true, which matches the fragment variant's hard-coded true. The fragment variant builds the JPEG/PNG/BMP EnumSet itself, like its existing sibling. I am not widening helpers nobody needs yet.

Edge cases matter here. The mixed picker passes currentSelected straight to withSelected with no null or empty check, and I keep that as it is. I only move the chain. openForSelectStaticWithSelectedImages keeps choose(mimeTypes, false) and leaves the MIME set to the caller, unlike the image-only pickers, and that difference must survive the move. pickerClass is not null-checked. A null would probably fail when the Intent is built, so callers must pass a real class. The custom activity also has to read the spec the same way MatisseActivity does. Otherwise it opens with an empty or default configuration. That contract sits with whoever writes the custom screen, and any custom class has to be declared in the manifest.

Other work outside this file: SelectionCreator gets its overload, and each custom picker activity has to exist and be registered. The call sites that want the custom screen can then switch to the new overloads. Everything else keeps calling the old forms and still lands on MatisseActivity.

A test should pin down that the old entry points still produce an Intent for MatisseActivity with the same spec. It should also check that each new overload produces an Intent whose component is the given class while the chosen MIME types, limit, capture flag and preselected items are unchanged. For the fragment path, the start must go through fragment.startActivityForResult with the right requestCode. For the mixed and preselected pickers, the items passed in should reach the spec untouched.